YYService's keepalive handling gets the power manager by passing the bare string "power" to getSystemService. The codebase is being moved off hard-coded service-name strings and magic numbers onto the platform's named constants. That makes the code readable, and a mistyped name shows up at compile time instead of as a silent null. Behaviour must not change.

When a keepalive arrives more than 20000 ms after the last one, or there was no earlier one, the handler calls service.getSystemService("power") and casts the result to PowerManager. It then builds a wake lock tag from SystemClock.elapsedRealtime(). Context.POWER_SERVICE is defined as "power", so using the constant returns the same service. The only gain is clarity, plus the compiler's check that the name exists. YYService does not import Context yet, so the constant needs that import. The "too soon" early return, the tag format and the release rules around keepAlive all stay as they are.

The same cleanup is happening in other classes, which replace "appops", "phone" and "notification" with the matching Context constants. I am keeping this edit to the one lookup. The comment says "Level 1 is PARTIAL_WAKE_LOCK", so a literal level value probably remains further down. It still needs a look, but it is left for a separate step. Because nothing changes at runtime, the keepalive behaviour stays the same: a keepalive inside the 20000 ms window is ignored, and one outside it takes a partial wake lock.